The profile page reuses a dialog to tell the user their saved password no longer works, for example after it was changed on another device. In code, that dialog field and the method that shows it are still named as if they were a delete confirmation. That misleads anyone reading or testing the flow and makes it easy to confuse with real delete prompts. The field and method should be named for what they actually do, with the same names used in every place that refers to them. What the user sees and how the dialog behaves must stay exactly the same.

In `MyHomepageFragment`, when the profile refresh result does not succeed, the else branch calls `showDeleteConfirm`. That method builds a `Dialog` with the `roundedDialog` style and the `delete_confirm_dialog` layout, and stores it in the package-visible `deleteDialog` field. It sets the title to `personPasswordErrorText` and the yes button to "确定", and makes the dialog non-cancelable. The yes button is wired to `com.torrotec.homepage.ConfirmSwitchListener`, which logs out, selects tab 4 and dismisses the dialog. The cancel button is wired to `com.torrotec.homepage.ExitAppListener`, which dismisses the dialog and finishes the activity. So nothing here deletes anything; only the names are wrong. I'll rename the field to `passwordErrorDialog` and the method to `showPasswordErrorDialog`.

I'm keeping the shared `delete_confirm_dialog` layout and its view ids. Renaming those would touch resources that other screens probably use as well, and would widen a naming fix into a UI change. The field stays package-visible because code outside the fragment reads it directly.

Every reference has to move together. The two external listeners in `com.torrotec.homepage` read `owner.deleteDialog`. The nested `ConfirmSwitchListener` and `ExitAppListener` classes inside the fragment also dismiss that field. They look unused now that the external ones are wired in, but I'll rename them anyway and leave removing them for later. `VideoListHandler` calls `showDeleteConfirm` on its video list fragment for message 44 with `arg1 == -2`, so that fragment's method needs the same rename to keep things consistent.

The field is null until the dialog is first shown, and that does not change. The existing test already covers this flow, so it only needs the new names. It should still set a stale password, trigger `onHeaderRefresh`, and wait until `passwordErrorDialog` is showing. It should check that the title matches `personPasswordErrorText`, then click yes and assert the user is logged out.